The shared dimensions model in `common.model` is called `Size2`, which is an awkward name. It should be called `Size`, and every caller should use the new name so the size type reads naturally in renderers, export code and data classes.

`DecodableVideoLayer` imports `common.model.Size2` and types `inResolution` and `visibleResolution` with it. The same holds across the render, export and data code: `VideoInfo`, `VideoTrack`, `ColorBlitter`, `EffectChain`, `LayerRenderer` and others. Once the type is renamed to `Size` in `common.model`, every one of these imports and declarations has to follow. Here that means the import and the two property types. Field names, order and behavior stay as they are.

Some files already import `android.util.Size`. In one of them I'd rather alias the import as `common.model.Size as Size2` than rewrite its body and risk mixing the two types up. In ordinary files the plain import is clearer. I still need to check every other user, including call sites that construct `Size2(...)` directly. Compilation is the real test. A quick check that `DecodableVideoLayer` equality and `copy` still work with the renamed type would also catch slips.